Job, event and notification code compares work styles and statuses against bare numbers such as 0, 1 and 2, so readers must guess what each value means. The salary filter in the job list presenter should compare work style against named job types.

Today the presenter's salary-range filter picks its bands with `workStyle==0` and `workStyle==1`. Nothing in those checks says that 0 means an internship paid per day and 1 means a full-time job paid per month. The comments around them have to carry that meaning. The adapters repeat the same literals, and so do the event and notify status switches. If one site gets a value wrong, or the server's codes shift, the code fails silently. I want these comparisons to read as `JobModel.TYPE_INTERN` and `JobModel.TYPE_FULLTIME`, matching how the adapters will spell them.

I'll keep the constants on the model and not add an enum. Work style arrives as an int and is compared and switched on as an int in several places. Constants let me keep every branch exactly as it is, including the fall-through where any other workStyle leaves min, max and bigger at 0. The constants must equal 0 and 1 for nothing to change, and a test should check that each salaryNum option still produces the same min, max and bigger for both types.